The callback class that picks its behaviour by `kind` casts its captured values and arguments to short type names like `t0.U_2`, `t0.Y_2`, `r4.a_2`, `c0.g_2`, `G4.J_2` and `E4.e_2`. It is unclear from these names what each branch works on: a state holder, a scanned barcode, a grid scope, a chart. That makes the branches hard to review or change safely. The casts should name the real Compose, ML Kit, coroutines and Vico types, as the neighbouring sheet, dropdown and payment classes are being updated to do. Behaviour must stay exactly the same.

Today each branch of `CallbackAction` casts to a type whose name says nothing. Kind 2 calls `e` on an int state holder and then resets `extra` to 0 through `setIntState`. Kind 3 takes the first barcode's value and uses `compareAndSet(false, true)` on an `AtomicBoolean`, so the callback runs at most once and null or blank values leave the flag unset. Kind 4 adds one grid item per `ProductEntity`. Kinds 5 and 6 write to state holders. Kind 7 removes a posted callback. Kind 8 calls `e` on a lock-like object. The default branch resets a ranges object, sets `d` to 1.0 and, only when the model is non-null, measures it through a chart layer. From the way each value is used, these are `MutableIntState`, ML Kit `Barcode`, `LazyGridScope`, `MutableState`, `Runnable`, a coroutines `Mutex`, and Vico's `CartesianChartModel`, `MutableCartesianChartRanges` and `CartesianChart`.

I could add typealiases for the short names in one shared place, which would touch fewer lines. But the sibling classes (`SheetContent`, `SheetContent2`, `PaymentRecorder`, `DropdownMenuContent`) are moving to imported `MutableState`, `Composer` and `FunctionN` types. Importing the real types here as well keeps the package consistent.

I keep the `t0.*` and other wildcard imports, because names such as `D1.g_2`, `n5.c_2`, `u5.b_2` and `J4.i_2` are still used. I am not sure enough what those are to rename them now. For kind 7, `Runnable` is what `removeCallbacks` takes, so that cast is at least as wide as the old one. The member calls kept on the renamed types (`e` on the int state and on the mutex, `a?.A()` on the barcode, the fields on the ranges and the chart layer) still need a check that they resolve against the named types. A wrong cast still throws `ClassCastException` only when that branch runs. The generic casts such as `MutableState<Any?>` and `List<Barcode>` stay unchecked, as before.

A test should pin down each branch's effects:
- Kind 3 fires once per flag across repeated calls, and never for a null or blank value.
- Kind 5 calls `addProductByQuery` and sets `extra` to false.
- Kind 6 stores the product in `target` and nulls `extra`.
- The default branch with a null model leaves the ranges reset, with `a` null and `d` at 1.0, and returns without measuring.